LayoutVisibilityCallback sets the layout's visibility with the bare numbers 0 and 8, so it needs comments to explain that they mean visible and gone. The calls should say what they mean directly, making the callback easier to read and harder to get wrong. Behaviour must not change.

Right now onSuccess calls setVisibility(0) only when EnvironmentSwitcher.isDebugBuild is false, and onError always calls setVisibility(8). The only thing tying those numbers to their meaning is a comment, and if someone edits the number without the comment they drift apart. The Android framework already defines View.VISIBLE and View.GONE with those values. So I import android.view.View, use the named constants, and cut the "0 is View.VISIBLE" and "8 is View.GONE" parts of the comments. The comments that explain why each branch exists stay, including the one saying a debug build leaves the layout as it is. I prefer the framework constants to a pair of local int fields, because local fields would just copy values the platform already names.

This is a pure readability change. The debug check and the error path behave exactly as before. Other code that uses raw magic numbers, such as the SDK level checks and the gravity value in the dialog builder, is getting the same treatment at the same time. A test should confirm that onSuccess makes the layout VISIBLE in a non-debug build and leaves it alone in a debug build, and that onError sets it to GONE.